The activities' view setup is full of explicit casts on every findViewById call, such as (ViewPager) and (OrderSlidingTabLayout). These casts are redundant noise that lint flags. The lookups should read cleanly and rely on type inference, with no change in behaviour.

In AllCouponsActivity.initView, mViewPager and mTabLayout are assigned from findViewById with explicit (ViewPager) and (OrderSlidingTabLayout) casts. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. They clutter the code and make lint complain. Dropping them also means the target type is declared only once, on the field. That is presumably why the same cleanup is going through other activities too, such as UploadGuideActivity, MyForumActivity, CouponDetailsActivity, CreateCircleActivity and CreateLiveActivity.

Inference needs the generic findViewById from the support/AndroidX base classes at API 26 or above. I should confirm BaseActivity and the compile SDK provide it before stripping casts everywhere. The only case where the cast still matters is when the result feeds a method call directly, not an assignment, and none of these are like that. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No test is really needed beyond building and opening the coupon screen to see that all three tabs still render.